The flow layout always wraps its children onto as many lines as they need, so a long set of tags or chips can grow the view without bound. Callers need to cap it at a chosen number of lines, leaving out the children that would start a further line, and to set the horizontal spacing from code as well.

Today the measure loop adds each child's width, including the horizontalSpacing it reserves, to the current line. When a child would overflow sizeWidth, it calls finishLine() and starts a new line. Nothing limits how many lines build up. I will add a public lineSize that defaults to Integer.MAX_VALUE, so existing layouts behave as before, and lines.size() + 1 cannot overflow. At the wrap point, if the line being closed would already reach lineSize, I break out of the loop rather than finishing it. That leaves out the overflowing child and all later ones. I check only at the wrap point because that is the one place a new line begins.

As a result, a lineSize of 1, 0 or a negative number still shows the first line. The code after the loop probably closes the last line and sets the height, but I need to check it, and onLayout too, so that skipped children are not placed or drawn over the visible ones. I will add setters for lineSize and horizontalSpacing; callers may also need a requestLayout after using them. Tests should check that layouts are capped at N lines, that children after the cap do not appear, and that the default keeps every child.